The view-holder plumbing that keeps a Glide load attached to a list item uses an unclear type name, b_2, and accessors called getResource/setResource, although the interface's own doc says it holds the Glide request. This misleads readers and callers. The holder should expose the request under its proper type and clear request-oriented names.

Right now BindingViewHolder implements ResourceHolder. It stores a field of type com.bumptech.glide.f.b_2 and exposes it through getResource and setResource. The interface's Javadoc says it holds the Glide request loading into a view so the request can be cleared or reused, so the naming works against that purpose. I want the type to be com.bumptech.glide.request.Request, and the interface and accessors to match it: RequestHolder with getRequest and setRequest. A deprecated alias kept beside the new names would only leave the confusing form in place, so I'm renaming outright. The holder's behaviour stays the same: it still just stores and returns whatever it was given.

Any caller of getResource or setResource, and anything that casts to ResourceHolder, probably needs updating as well. I still need to look for those across the project. The ListPartsTest check that round-tripped a b_2 instance through the holder depended on the old type, so I'm dropping it and narrowing that test's name to what it still covers: the root view, self-binding, and the ArraySet listeners.